The splash-screen asset folder name "kaiser/splash" is hard-coded twice in KaiserActivity: once where the folder is listed and once where each image is opened. The same kind of magic value also appears as channel ids and SDK types in the channel parameter classes. The folder name should be defined in one shared place so the two uses cannot drift apart.

KaiserActivity lists getAssets() under the literal "kaiser/splash" to find splash files. It sorts them case-insensitively and later opens each one with am.open("kaiser/splash/" + item). Both call sites depend on the same folder string. If one is changed and the other is not, the activity would list files from one folder and try to open them from another. The same cleanup is going into the channel params and proxies, where raw ids like 2, 3 and 4 and support type 2 become names in KaiserChannelId and KaiserInnerConst.SdkType. So the natural home for the folder path is a SPLASH_PATH constant in KaiserInnerConst.

I keep the path without a trailing slash and join it with "/" + item when opening. The list call needs the bare folder, and this keeps the resolved path exactly as before. While I'm here, I drop the redundant RelativeLayout cast on findViewById. That only compiles if the project builds against an API level where findViewById is generic, so I need to check the compile SDK. The comment that still names kaiser/splash should stay accurate as long as the constant keeps that value. A test should confirm that splash images still load in filename order, and that the duration still comes from the second segment of the name split on "_" and ".".